Several view models and fragments update LiveData and register lifecycle observers through methods with unclear one-letter names (`n`, `c`, `a`, `l3`, and similar) instead of the standard androidx API. The gallery view model is one of them. Anyone reading or changing this code cannot tell which LiveData update is used or whether an observer is being added. The threading behaviour of each emission is hidden. The code should express the same behaviour with the ordinary, well-known LiveData and Lifecycle calls, so it stays readable, reviewable and consistent across the app.

Right now `GalleryViewModel` pushes every UI update through a method called `n` on its LiveData fields: `eventLiveData`, `contentWrapperLiveData`, `rowsLiveData`, `loadingLiveData` and `menuEventLiveData`. It also registers itself with `lifecycle.c(this)` in `observeLifecycle`. Neither name says what it does. The same pattern shows up in the neighbouring view models and fragments, and the letters differ between places. One file uses `lifecycle.a(this)` where this one uses `c`. So the letters themselves can't be trusted to mean one thing, and I want the real androidx names everywhere.

For the lifecycle call the choice is clear. `observeLifecycle(lifecycle)` exists to hook the view model into a `Lifecycle`, so it becomes `lifecycle.addObserver(this)`. That probably relies on `GalleryViewModel` already implementing a lifecycle observer interface. I still need to check that the class declaration satisfies `addObserver`'s parameter type.

The LiveData call needs more thought, because there are two candidates: `setValue` and `postValue`. `setValue` is synchronous and must run on the main thread. `postValue` can be called from any thread and hands the value to the main thread later. Many of these call sites sit inside Rx callbacks, such as the `subscribeBy(onSuccess = …)` on `rowsSingle` built with `applySchedulers` and the content-wrapper subscription. The sibling view models emit from coroutines launched on a background dispatcher. I can't assume these run on the main thread, so `postValue` is the form that works from every call site. It is probably what `n` already resolves to, so behaviour should stay the same. I'll use `postValue` uniformly rather than mixing in `setValue` where the thread happens to be known, which would make each call site's correctness depend on scheduling details.

Choosing `postValue` has one edge I have to keep in mind. Several posts to the same LiveData before the main thread runs collapse into the last one. In the content-wrapper block, `eventLiveData` may receive `GalleryEvent.EmptyContent` and then `DialogEvent.PinCodeRequired` in quick succession. If `n` was already `postValue`, this renaming neither adds nor removes that behaviour, but it should get a look afterwards. The same applies to `loadingLiveData` toggled through `setLoading`. The reconnect path keeps its order: `disposables.clear()` runs before `ReconnectEvent.Reconnected` is posted, as the comment there requires.

Beyond this file, the same renaming has to be applied consistently wherever these letters appear. That means `l3()` to `getLifecycle()` in fragments, `E_2` to `MutableLiveData`, the `r_2` base class to `FragmentActivity`, and the overridden `i(owner)` to `onResume(owner)`. Otherwise the app would use two vocabularies for the same API. Imports need to follow the new names.

Tests should pin down the observable behaviour rather than the names. With an instant task executor rule, these should hold:
- An unauthenticated live click emits `PlayerEvent.LoginToWatch` and never `OpenLivePlayer`.
- A pin-protected menu item for a logged-out user emits `DialogEvent.AuthRequired` and stops there.
- An empty first content load emits `EmptyContent`.
- A reconnect clears subscriptions before `Reconnected` appears.
- `observeLifecycle` registers the view model, so it receives lifecycle callbacks from a test `LifecycleRegistry`.